The 检测上报 result screen (DetectionEscalationResultActivity) shows the report's counts of tested animals (检测的牲畜) and tested pens (检测的栏位), but the disease-testing job test never checks what those counts say. The test should confirm that they match the report. The animal count should be 1. The pen count should equal the pens the pen screen lists. This matters so that a wrong tally is caught.

The disease-testing test already opens the result screen for a submitted sample report. It waits until the model is bound and checks that the check name is 非洲猪瘟. Then it clicks tvPenNum to open the pen list. Nothing checks the numbers in tvLivestockNum and tvPenNum, so a screen that shows zero or a stale count would still pass. I want the test to pin those two counts down, and I'll also update the class comment to say the screen counts the report's animals and pens.

The bound values may not reach the views until bindings run. So after the model appears, I'll call executePendingBindings on the screen's binding and then read the TextViews' text. The sample report in this test probably carries one animal, so I'll expect "1". I won't hard-code a pen count. Instead I'll take the size of the server's "defaultShed" records, because that is probably where the pen screen's list comes from. This keeps the assertion correct if the fixture's pens change. It also ties the count to what clicking tvPenNum lists afterwards.